In deviceManage, presenters are built with model classes whose names belong to other screens. NetworkConfigPresenter uses DeviceSharingModel for the device info contract. Each presenter should get a model named for its own contract or screen, so the MVP wiring is easy to read and follow.

NetworkConfigPresenter extends AbstractPresenter over DeviceInfoContract and passes a new DeviceSharingModel to super. That class extends BaseModel, implements DeviceInfoContract.DeviceInfoModel, and adds nothing. So the behavior is fine, but anyone reading the presenter would expect device-sharing logic that does not exist. The same naming mismatch appears in other presenters. DeviceSettingPresenter2 uses DeviceGroupModel, HumanDetectionPresenter uses DeviceSearchModel, SummerTimePresenter uses DeviceListModel, and CryDetectionPresenter uses DeviceInfoModel.

I would rather rename the model class than build a new one just for this presenter. The class holds nothing, so I rename DeviceSharingModel to NetworkConfigModel and point the import and constructor at it. Behavior does not change. Any other references to DeviceSharingModel in the project probably need updating too, and I still need to search for them. A compile is the real test here. A check that the presenter builds with the expected model type would be enough.